In the delivery list, each row's remark field gets a new text watcher every time the row is bound, and the old ones are never removed. When rows are recycled, watchers from earlier binds stay attached to the field. Setting or editing the remark then posts duplicate "RemarkOk" remark events, and some can carry a stale position. Each edit should produce a single event, for the row currently shown.

Right now the bind code sets the remark text with et_markText.setText(item.getRemark()) and then attaches a fresh anonymous TextWatcher via addTextChangedListener. Nothing ever removes a watcher. A recycled EditText therefore piles up watchers across binds. Calling setText on rebind fires every watcher left from earlier binds. Each watcher that passes its check posts a RemarkEvent through EventBus with helper.getLayoutPosition() and the field's current text. So one change leads to several posts.

My fix is to remember the watcher on the view itself with setTag, keyed by R.id.et_markText. On the next bind I read that tag back and remove the old watcher before calling setText, so the programmatic text change fires nothing. After that I attach the new watcher and store it. A keyed tag avoids clashing with any plain setTag use the adapter or library might rely on, though I should probably check that. A first bind finds no tag, so the instanceof check covers the null case. A test should bind the same holder several times, type once, and assert that exactly one RemarkEvent is posted with the current position. It should also assert that setText during bind posts none.